The container record writer no longer fits the rest of the record-building code. Its entry point and its call into the group writer use the old method name, so it fails to build. Container writing should compile again and produce the same child-count and child records as before.

Right now ContainerWriter overrides write(ContainerRecord2), and writeChildren calls new GroupWriter(getBuilder()).write(child) for each child. The builder classes now use build as their entry point: the sibling node builder uses build(List<FileNode>), and the shared base already calls RecordFactory2. So the @Override on write probably matches nothing in ContextBuilderBase any more, and the GroupWriter call probably points at a method that has been renamed. I'll rename the override to build and call build on each GroupWriter, without keeping a write alias. An alias would leave two entry points and would not fix the @Override mismatch.

The child count has a second problem. It is passed through Casts.toUInt32, but in the base class RecordFactory2.int32Property is given a plain int. I'll switch to Casts.toInt32 so the types match. Counts are never negative, so the stored value should not change. The order stays the same: the count first, then each child's key collected and its group written. A test should check a container with no children and one with several children. The 0x1c20 property should equal the child count, and the child keys should follow the order the children were written. I still need to check other callers of ContainerWriter.write.